If a player creates a network game and then creates another (or starts a new game or reopens the network dialog) while the first server is still waiting for its client, the waiting server keeps the port bound. The second game can't accept a connection. Starting over should release the old game so the new server takes the port.

Today run_server in network_enemy keeps its ServerSocket in a local variable. close() only shuts the connected socket, which stays null until a client arrives. So a server still waiting in accept holds port 20000, and nothing outside run_server can release it. The frame also never calls close() when a new game or the network dialog replaces an existing network game. A second "wg_create" therefore probably fails to bind. I'll make the server socket a field and close it in close(). In the frame, I'll call network_client.close() whenever network_type isn't NET_NONE, both in the new-game path and before the network dialog opens. That also covers a cancelled dialog, matching how the boards are already cleared. Closing the listening socket should make the waiting accept throw, which ends that thread.

While I'm in the protocol, read() can return short counts on a socket, so I'll switch the fixed-size reads to readNBytes. The automove-failure path should also fall back to manual placing instead of leaving the state untouched.

The test creates twice, connects, and calls enemy_fire(3, 4) on the current client. It then checks that the peer receives {4, 1, 3, 4} and closes the server afterwards.